The gift-pack dialogs and other titled dialogs pass bare numeric literals like 3 and 0x03 as text gravity, and it is not clear that these mean left alignment. The calls should state the alignment they intend, with no change in how the dialogs look, so the intent is readable.

In CVHzFillOrderPersonInfoNormalView, the click handler for cvHZFillOrderPersonNormalGiftView calls showTitledDialogWithColor with the literals 3 and 3 for the two alignment arguments. 3 is the value of Android's Gravity.LEFT, so the dialog is already left-aligned. The problem is only readability. A reader cannot tell whether 3 is a gravity, a line count or an enum ordinal. Sibling views do the same thing with 3 and 0x03, sometimes right beside Gravity.CENTER in the same call.

I will replace the literals with Gravity.LEFT and add the android.view.Gravity import to this file. The value is the same, so behaviour should not change. I am choosing Gravity.LEFT over Gravity.START because START has a different value and may not be handled the same way by DialogHelper. That would change RTL handling and needs its own check. The same edit goes into the other gift, share-order, hotel-list and invoice dialogs. The -1 in the invoice call stays as it is, because its meaning is unclear. No new test should be needed, though I may check by eye that the gift dialog text still aligns left.